In the text editor, picking "Normal" from the font style dialog drops the font chosen from the gallery and switches the label to a serif face. It should only take off bold or italic and keep the chosen font, so the user's font choice is not silently lost.

Today the style dialog's listener applies bold, italic or bold-italic on top of the current typeface for choices 1 to 3. Any other choice sets currentStyle to 0 and calls setTypeface(Typeface.SERIF, 0) on tv_entertext, so the gallery font is thrown away. The activity already keeps the selected font in its typeface field. The fix is to pass that field with style 0 instead of SERIF. Reading tv_entertext's current typeface would be the wrong base, because after bold is applied it is the bold variant. The comment above setSingleChoiceItems has to be reworded to match the new behaviour. If no gallery font was ever picked, typeface could be null, and setTypeface would then fall back to the default face. That case probably needs a look.

The existing TextActivityTest already applies bold through the dialog. I'll extend it: reopen ll_textstyle, click item 0 in the latest AlertDialog, and assert with assertSame that label.getTypeface() is the activity's typeface object. That pins down both that the bold is gone and that the gallery font is the same instance, not merely an equal-looking one.